On the destroy-account verification code screen, editing the code after it has been fully entered leaves the earlier completed code stored, so pressing the button can submit a stale code that no longer matches what is on screen. Also, the resend countdown label stays clickable while counting down, so users can re-request a code before the timer ends.

In the text listener on edYzm, onTextInputChanged only toggles the button once length exceeds 3, and code is assigned only in onTextInputCompleted. Once a full code has been entered, code keeps its value. If the user then deletes a character and types another, the button stays enabled while code still holds the old completed text. A click then submits something other than what is displayed. The fix is to clear code whenever the incoming text is longer than three characters and differs from it. That keeps the existing rule that a click before completion does nothing, and completion sets code again. I prefer this to reading the field directly at click time because the click handler already relies on code being set only on completion.

The countDown observer restores clickability at zero or below but never disables it. Something elsewhere probably disables it when sending, but that still needs a check. Setting isClickable to false for positive values makes the observer handle both cases. Tests should cover a completed code that is then edited, where a click must do nothing, and the label staying non-clickable until the count reaches zero.